The countdown popups and event screens call the commonlibrary's time-padding and click-debounce helpers in several different styles. Some use a top-level two-digit formatter, some an extension, and some older click helper names. The first-recharge gift popup in particular uses a debounce listener and a top-level formatter while its sibling popups use something else. It should use the same shared click and countdown-formatting helpers as the rest of the app, so that every countdown and pay button behaves the same and the old helper names can be retired.

This popup runs a countdown timer that shows seconds in tvM3 and minutes in tvM1 via toTwoDigits(...). tvM5 shows hundredths. A remainder under 40 ms is shown as "00", and otherwise it is (MS / 10) padded through toTwoDigits. The pay area `cl` uses setOnDebounceClickListener, while ivClose and other views in the app already use setOnShakeProofClickListener. That leaves two click-throttling helpers in one file. The formatter is also called in top-level form here, while other screens use a receiver form.

The shared library now offers toHMSStyle as an Int extension. The sibling popups and activities are moving to it, along with setOnShakeProofClickListener and setOnShakeProofClickNoNetListener. So I switch this file to match. `cl` becomes setOnShakeProofClickListener, and the three text assignments become value.toInt().toHMSStyle(). I drop the setOnDebounceClickListener and toTwoDigits imports and import toHMSStyle. I keep the timer arithmetic and the under-40 ms "00" branch exactly as they are.

The risk is behavior drift. toHMSStyle must zero-pad 0–9 to two characters the way toTwoDigits did, including the 0–99 hundredths value. The shake-proof listener's throttle interval may differ from the debounce one. That could change how quickly a repeat tap on the pay button (which sets pay scene 12 and tracks the event) is accepted, so that still needs a look. Any remaining callers of the old helpers elsewhere need updating before those helpers go away. A unit test should pin toHMSStyle's output for 0, 5, 9, 10 and 59.